The local-data clearing code and related sync paths use cryptic or misleading variable names. Examples are `rc`/`pt` for the pending counts, `rowsAffected` for a delete result, `deletedAt` for a timestamp, and `uploadPointIds` for a list of point entities. Rename them so they say what they hold. Behaviour must not change.

In `clearLocalData`, the pair returned from `ServerSync.pendingCount()` and `ServerSync.pendingFootprintCount()` is destructured into `rc` and `pt`. Nothing in those names says which is pending track points and which is pending footprints. I'll name them `pendingPoints` and `pendingFootprints`. The logic stays exactly as it is. A negative value in either still triggers the "queue unreadable" PENDING error. Any positive value still produces the message with the summed count. The IO dispatcher usage is untouched.

The same cleanup covers related files. `deleteEntry`'s result is probably the deleted entry's happened-at time rather than a row count, so it becomes `deletedHappenedAt`. The flush loop variable becomes `happenedAt`, which still feeds the `at=` query parameter and `removePendingDelete`. `uploadPointIds` holds `TrackPointEntity` objects, so it becomes `uploadPoints`. These are pure local renames, so no new tests are needed. Existing tests of the PENDING errors and the message text should still pass unchanged.